The shared click handler that serves the games, main, audio/video/screen casting, picture view, web mirror and whiteboard screens still depends on the project's old in-house helpers. These are the custom null-check class, the custom cast dialog wrapper, a short binding import path, an old MainActivity constant and an old ad-result callback. The neighbouring click listeners are moving to the standard Kotlin runtime checks and AndroidX dialog types, so this file no longer lines up with them. It should build against the same shared types and keep every click doing exactly what it does today.

Right now ViewClickHandler dispatches on `kind` and casts `obj` to the matching screen. Every branch first runs `Intrinsics.f("this$0", …)` from `td.Intrinsics`, or `"$this_apply"` in the whiteboard binding case. Then it does one small job. It finishes the activity, opens a cast session from WebMirrorFragment, adjusts volume on `CastState.connectedDevice`, clears the draw board, or dismisses a dialog. For MainActivity it flips `storagePermissionRequested`, schedules the media check and shows an ad with an `AdResultListener` callback. ActivityScreenCastingApex's `dialog` is read as a `base.CastDialog`.

The problem is that the other click listeners I'm touching already drop these helpers. ClickDispatcher, ViewActionClickListener and MenuActionClickListener are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.app.AlertDialog`/`Dialog`, `AppCompatActivity` and the AndroidX compat classes. MainActivity's constant is now `DEFAULT_INDEX`, as those files read it. If this handler keeps importing `td.Intrinsics`, `base.CastDialog` and `MainActivity.transparentSystemUI`, it will probably stop compiling once the old pieces go away. At best it keeps a second, parallel set of helpers alive.

So I'll do a straight substitution, not a redesign. `Intrinsics.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to swap them in every branch, and the `"$this_apply"` label must stay on the binding case. The dialog local becomes `AlertDialog`. The binding import becomes the fully qualified `com.evvirio.screen.mirroring.tv.cast.app.databinding.ActivityWhiteboardBinding`. The MainActivity branch reads `DEFAULT_INDEX` and passes a `PurchaseResultNavigator(mainActivity, 1)` to `showAd`, in place of `AdResultListener`.

I could collapse the many `kind` branches into separate listeners, or drop the unused static reads like `int i8 = …`. I'm leaving both alone. The goal is type alignment, and restructuring would make it harder to confirm nothing moved. It also probably touches every call site that builds a ViewClickHandler with a kind number.

Some things I still need to check in the rest of the project. ActivityScreenCastingApex's `dialog` field must actually be typed so it can be assigned to `AlertDialog` here. ClickDispatcher reads the same field as a plain `Dialog`, which works only if the field is a `Dialog` or a subtype. `PurchaseResultNavigator` needs a constructor taking the activity and an int. Its behaviour for kind 1 should match what `AdResultListener` did after the ad closes; if it navigates somewhere different, that is a visible change. `MainActivity.DEFAULT_INDEX` must exist as a static int. I only read it, so its value doesn't matter to this handler.

For edge cases, the null checks keep the same contract: a null receiver still throws, with the same parameter name in the message. The dialog branch still dismisses only when `dialog` is non-null. The MainActivity branch still runs once per `storagePermissionRequested` cycle and otherwise logs "btnSettings failed". Tests should click each `kind` and check its effect: finish is called, the ad is shown once with the new callback and not again on a second tap, the cast dialog is dismissed when present and ignored when null, and the whiteboard clear only draws when `drawBoardView.i0` is non-empty. A compile check across all the click listeners together matters too, because the mismatch between them is the real risk here.